The setup fragments cast the result of findViewById to Button just to attach a click listener, and they import Button only for that cast. The cast is redundant noise that lint flags. The fragments should look the views up and wire listeners without it, and behave exactly as before.

In onCreateView, LegacySyncFragment inflates its layout, finds button_continue and button_cloud_sync, casts each to Button, and sets a View.OnClickListener. setOnClickListener is declared on View, so the cast adds nothing. The only reason android.widget.Button is imported is to serve those casts. Dropping the casts lets the import go too. Behaviour stays the same: the continue listener still calls syncListener.onWifiSyncChosen(), and the cloud-sync listener keeps its current body. The one difference is that if someone later changes the layout to use a non-Button view, there is no longer a ClassCastException. The click simply still works.

I could declare typed Button fields instead, but nothing here needs Button-specific methods, so plain View is simpler. LinkDropboxFragment uses the same pattern on button_link_dropbox and button_legacy_sync, so I clean it up in the same pass. Other setup fragments probably need a look for the same idiom. A test only needs to show that clicking each button still fires its listener callback.